Tapping a poster or a catalog item does nothing: there is no details page for a title. Users need to open a movie or series and see its info, ratings, seasons and episodes, cast, and play options. The launcher also needs a way to start directly on a title's details.

Right now the launcher reads the `route` system property only for the `person:` prefix and sets the content to `PlaybackHelper.AppRoot` with a `PersonRoute`. The scaffold passes `onOpenMeta = { }` to both the main tabs and `BrowseScreen`, so a poster tap is dropped. Once a detail route and screen exist and the scaffold wires `onOpenMeta` to it, the launcher should be able to start there too, the same way a cast member opens a person. That makes the screen reachable without first tapping through home.

I follow the person branch, using the form `detail:TYPE:ID`. I split on ':' and accept the value only when the first part is "detail" and there are exactly three parts. A missing property becomes an empty string, which fails the check, so it is ignored. I pass the id twice to `DetailRoute`, matching what the tests' `open` helper does. Robolectric tests should pin down that a series opens on Season 1 with its info, that seasons switch their episodes, that marking an episode watched updates it, that a cast tap opens the person, and that an episode tap reaches the stream picker with its video id.